The must-input check on a form, ControlValIfNullUtil.validateFail2ShowTips and validate, misses fields it should catch. A required field inside an entry, such as a quantity column on a line, is never checked. An empty multi-basedata field that is marked must-input passes as if it were filled. Users can therefore save forms with required line values or required tag lists left blank. The single "…等不能为空。" tip should name every empty required field, entry columns and multi-basedata fields included, in declaration order.

Today the required-field check looks only at header fields. The tip for the test entity names "Name" and "Code" but never an entry column. It also treats a must-input multi-basedata field as filled even when its collection holds nothing, probably because the value it reads is a non-null collection object and not a null. The test title describes that case only as "read as such", which hides the gap: an empty tags field never shows up in the tip.

I want entry fields to be read from the entry's current row, and the single tip to name them in order along with the header fields, for example "Name","Code","Qty","tags". For a multi-basedata property, emptiness should mean an empty collection, not a null reference. Checking every row of an entry would be another option, but the form works on the current row and the tip names fields, not rows, so the current row is the sensible reading. There is one edge case: when the entry has no rows at all, there is no current row. I think Qty should still be reported as empty then, since the test expects "Qty" before any row is added. I need to confirm how the model exposes the current row index when the entry is empty.

The test declares a "lines[qty]" entry on the entity and marks qty must-input with the label "Qty" through its EntryProp item type. The first tip must list all four names in order. Once I fill name and code, add a line with qty 3 and add one object to the tags collection, the check has to pass. The later assertion that clearing grp yields only "grp" still has to hold.